Discovery filter data stops refreshing for good if the network fetch fails at the moment the cache counter reaches its limit. After that the app serves the stored list forever. It should keep trying to refresh on each later check until a fetch succeeds. The same problem exists in the sibling frame, filter, spiral and collage factories.

Right now checkCacheSky increments the SharedPreferences counter each time it serves a cached list. It calls loadDataSky only when isTimeData equals MIN_TIME or equals LIMIT_TIME exactly. Only a successful fetch resets the counter. If the request at LIMIT_TIME fails, or the app is killed before the response arrives, the next check bumps the counter past LIMIT_TIME. From then on neither equality can hold, so the list is never refreshed again.

Resetting the counter on failure would need edits in every error path. A modulo test would wait another full cycle before retrying. Testing isTimeData(context)!! >= LIMIT_TIME instead keeps retrying on every check until one succeeds and resets the counter. isTimeData returns a nullable value, so the comparison needs the !! the increment already uses. The MIN_TIME equality stays as it is.

I apply the same condition to the other factories and update their header and inline comments. Past the limit, each check can start a new request while an earlier one may still be in flight. That probably still needs a look.

Tests should cover three cases. A cached list with the counter above LIMIT_TIME triggers a fetch. A counter below the limit does not. A successful fetch puts the counter back to MIN_TIME.